The Read action's coroutine, and the other chat coroutines beside it (resending a failed reply, filling the input, starting and stopping recording), are built on base types and method names that say nothing about their role. Their meaning is unclear, so the code is hard to follow and tied to those unexplained types. I want these coroutines written against the standard Kotlin coroutine runtime, with the usual lifecycle method names, while keeping exactly the same behaviour. The Read action should still speak the message body.

Today MessageActionCoroutine extends va.i_2 and implements ab.p_2 and TextToSpeech.OnInitListener. Its constructor takes a ta.d_2 completion and passes arity 2 to super. It overrides a (returns a fresh copy), j (the body) and f0 (the two-argument entry that calls a and then j), and it returns pa.l_2.a when it finishes. The body itself is fine. If activity.textToSpeech is null, it creates a TextToSpeech with this class as the init listener. Otherwise it speaks message.body with QUEUE_FLUSH and the utterance id "message". What is wrong is only the scaffolding: those short names have no clear meaning, although the shape suggests a suspend lambda, a two-argument function, a continuation and Unit.

I'll move to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE, and rename the overrides to create, invokeSuspend and invoke. That matches what the runtime expects to call. Keeping the unclear types behind comments or wrappers would leave the confusion in place. I keep super(2, completion), the casts in invoke, the ResultKt.throwOnFailure guard and the OnInitListener side exactly as they are, so behaviour does not change.

The same pattern runs through SendMessageCoroutine (both variants), GrantedRecordingCoroutine, StopRecordingCoroutine and StartRecordingCoroutine, so they change together. Callers that build these objects, or call a, j or f0 by name, probably need a look as well. A test should pin down that invoke returns Unit.INSTANCE and that create returns a new instance carrying the same activity and message. It should also check that a run with an existing TextToSpeech speaks message.body with QUEUE_FLUSH and the id "message", and that a run without one creates the engine.